When the launch screen cannot reach the server, it quietly retries the token request over and over and never tells the user anything. It should instead say once that there is no internet connection, and try again only when the user acknowledges that message.

Right now the onFailure callback of the token request in LaunchActivity logs the error and calls getToken() straight away. With the server unreachable, every transport failure starts another request immediately, so the screen sits there hammering the network with no feedback. A showNoInternetDailog() helper already exists: a non-cancelable AlertDialog using the internet_error string. Its OK button is null, so it can only close the dialog. I'll reuse that dialog rather than add a delay or a retry counter. I'll call it from onFailure and give OK a listener that calls getToken(). The user then controls the pace, and each failure yields exactly one dialog.

onFailure can arrive after the activity is finishing or destroyed, and showing a dialog then would fail. So I guard the call with !isFinishing() && !isDestroyed(). The comments on onFailure and on the dialog need updating to match. A test should point the shared Retrofit at an unreachable address, wait for the internet_error dialog, then restore the client. After that it clicks the positive button and checks that the next activity is IntroActivity.